The onSuccess handler in TitaSettingActivity dispatches HTTP replies by raw request ids 36, 6 and 7. Nothing says which request each number means, and they can drift from the ids the request side uses. The branches should be keyed to the named request identifiers so the mapping is readable and stays consistent with the rest of the app.

Right now onSuccess switches on bare integers. 36 handles the Tita upload reply and reads "msg" as a level. 6 handles the bind reply and calls endReturn only when msg equals "bind-sucess". 7 is the removal reply, which then calls changeNameAddressUpload. The numbers are magic values. If someone renumbers a request inside HttpOpt, this switch quietly stops matching. The same pattern is repeated in many other activities and fragments that handle bind and remove replies, so I'm switching them all to HttpOpt constants together rather than adding a local comment or local constants per file.

The constants I'm using are HttpOpt.TITA_UPLOAD_SUSSCS, BINDS_BIND_HARD and BINDS_REMOVE_HARD. They need to be compile-time static finals for case labels to compile, and their values need to be 36, 6 and 7. I still need to check all three in HttpOpt. Behaviour should not change. A test should drive onSuccess with each of those ids and confirm the same branch runs. For the bind branch, that means endReturn is reached only on the exact "bind-sucess" text.